When sending a message to the presider fails, the send methods in PMCommunicateUtils still report success. Callers need a true return value to mean the message actually went out. The sync-starting path also must not mark itself as syncing after a failed send.

Today three methods in PMCommunicateUtils build a message, call sendMessage(context, message), ignore its result, and return true. In the method that sends the persister/materialId message, it also sets mSyncing = true right after the call. Only a thrown exception leads to false. sendMessage evidently returns a boolean, so a send that fails without throwing gets reported as success. Worse, the sync flag is left set when no sync request ever went out. That probably blocks or confuses later attempts that check mSyncing.

The fix is to use the boolean sendMessage already gives back rather than add a new error path. In the two simple methods I return its result directly. In the sync method I return false early, before setting mSyncing, so the flag is only raised after a successful send. The catch blocks stay as they are. A test should stub sendMessage to return false and check two things: each method returns false, and mSyncing stays unset in that case.